The goods-in scanning tests only check one kind of malformed barcode, a too-short code. They check it only on the PM goods-in detail screens. The central-warehouse new-goods screens, with and without photos, and the warehouse put-away screen are not covered. Nothing checks that repeated refusals leave the screen with a single sound player instead of piling up new ones. I want the tests to cover too-short and too-long codes on every goods-in variant. They should also cover an unknown barcode on put-away, which must show the server's error code with the alert each time and must not leak sound players.

Right now the refusal check sits inline in a loop over the two PM job names, "新品PM入库" and "新品P M入库无照片". For each one it opens a detail screen and scans "BC12345". It then asserts the toast "请检查条码是否正确！！", a dismissed dialog, an empty tv_ruku_ztcode and an alert. The photo-required BG detail screen is only checked for refusing a scan before a photo exists, and once a photo is taken nothing further is checked on it. The central-warehouse menus and the "仓库入库" put-away screen get no malformed-code checks at all. A length check has both a lower and an upper bound, and only the lower one is exercised.

I'll pull the body of that check into a private helper, refused(Activity). It scans a too-short code, "BC12345", and a too-long one, "BC1234567890123456789", and makes the same four assertions for each. Around the two scans it records run.livePlayers() and asserts the count is unchanged afterwards. That count is what catches a screen that builds a new alert player on every refusal. A helper is better than copying the loop body, because I need it for the PM screens, the photo BG detail, "新品中央入库" (after asserting its row opens a PDABGRukuDetailActivity and taking a photo) and "新品中央入库无照片". A check that only asserts alerted() would miss the leak.

Put-away behaves differently. A well-formed but unknown barcode, "BC99999999", goes to the server, and the status view tv_subruku_ztcode is filled asynchronously. So I clear the status first, press btn_subruku_scan, scan, and wait with AppRun.until for the text to become non-empty. Then I assert it reads "E201" and that the alert fired. I do this twice, because a second pass is where a leaked or re-created player would show up, and I compare livePlayers against its value before the loop. The factory is picked through the gongchang dialog as "3000-中央仓库", and AppRun.next gives me the put-away activity.

The checks the tests should pin down are these: both length bounds are refused locally with no request and the dialog closed, the refusal toast and alert appear on every variant, the photo screens refuse a scan until a photo is present, and the live sound-player count stays the same across repeated refusals and server errors. No production code is touched here. If a screen fails these checks, that is the fix to chase next, probably in how it creates its alert player.